A player item never gets its video: the fourth thing it is built with is only a listener for the player's events, so its player has nothing to play. Each item should take the video it is meant to show and hand that to its player, even while playback is deferred and the player is left unprepared.

Right now PlayerListener is an interface over Player.Listener. ByteSource.attach calls addListener, so the caller only hears the player's events and the player is never given a media item. In the PlayerViewHolderTest the holder is built with an empty PlayerListener object, and nothing checks what the player would play. I will make that slot carry a media3 MediaItem and change attach to call setMediaItem, which replaces any earlier item. I keep the PlayerListener name as an alias of MediaItem rather than adding a new constructor parameter. That way PlayerViewHolder's signature and the code that passes the value along probably stay as they are, though the name is now misleading. Callers that pass listener objects will need a look; PlaygroundPage.addVideo is meant to pass a MediaItem.

Deferred playback is the edge case. The item should still be set while the player stays unprepared. In the test, the holder is built with a MediaItem made from a fixed URI. I assert that the state is still UnpreparedState and STATE_IDLE, and that currentMediaItem's localConfiguration URI equals that string. That pins down that the item's video reaches the player without preparing it.